The chat message list crashes on some messages. A text message whose sender has a negative level makes the row throw, because it gets neither the plain-name prefix nor a level icon. A gift message with no message body also throws while building the gift line. Both cases should render: a sender at level zero or below shows just their name with no icon, and a gift with no body shows the sender line with empty gift text.

In the holder's bind logic, the text branch and the msgType 2/3 branch both build the name prefix from data.getLevel(). Level 0 produces a plain SpannableString of the send name plus ": ". A level above 0 goes into the try block that adds the level icon. A negative level matches neither branch, so spannableString stays null and the colour step afterwards throws. The existing comment says exactly this. The simplest correct fix is to widen the first check to level <= 0 in both places. Negative levels then render like level 0, which is the only sensible display. I'm leaving the else-if (level > 0) as it is.

The gift branch calls data.getMessage().toString() directly, so a null message throws there, even though the image branch just above tolerates a null message. I'll substitute an empty string when the message is null and keep the "【礼物_" and "】" stripping, so the row reads as the name plus "  给老师送了" with nothing after it. data.getSendName() is still dereferenced in both places. Whether it can be null needs a separate look. Tests should bind a text message and a type 2/3 message with level -1, expecting the plain name prefix and no exception. They should also bind a gift message with a null message, expecting the VIP-stripped name followed by "  给老师送了" and nothing else.